The task-publish price watchers are out of step with the rest of the app. They still parse amounts with the old ConvertUtils helper from app.frame.util. They also write the running total to activity.totalView, while the publish activity keeps its total-fee label in feesText. The price-difference watcher should parse with the shared kit utilities and show its recalculated total in the activity's fees label, so the fee stays current while the user types.

PriceDiffWatcher records the previous amount in beforeTextChanged and the new one in onTextChanged. Each value is parsed as a double, and empty text first becomes "0" so it counts as zero. The difference between the two is added to activity.unitFee. The result is formatted as "######0.00" and enlarged by a RelativeSizeSpan of 1.4 from index 1 up to the decimal point. It then goes into activity.totalView. The activity already imports app.kit.util.NumberUtils and assigns its fee label to feesText, so both the parser and the target field here have to follow.

I'm swapping ConvertUtils.toDouble for NumberUtils.parseDouble with the same 0.0 fallback, and pointing setText at activity.feesText. I'm not writing a local parser, because the sibling watchers (UnitPriceWatcher, StagedPriceWatcher and TotalAmountWatcher) are moving to the same calls. One helper keeps the fallback behaviour consistent across them. It still needs a look that parseDouble treats unparsable text the way toDouble did, returning the default rather than throwing. A test should check that typing over an existing value adjusts unitFee by exactly the difference, that clearing the field counts as zero, and that the formatted total lands in feesText.